WbemIndicationOrigin's hashCode only hashes the host name, but two origins that compare equal can have different host names or addresses. Equal origins then land in different hash buckets, so hash-based collections miss lookups. The hash should agree with equality.

Right now hashCode returns m_hostName.hashCode() when a host name is set and WBEM_EVENT_HASH otherwise. The task says equal origins may differ in address or host name. If that holds for the equals method, then two equal origins, one with a resolved host name and one without, or with a different spelling of the host, get different hashes. That breaks the equals/hashCode contract, so HashMap and HashSet lookups of indication origins fail. I should still check equals itself to be sure the port is part of what it compares.

My plan is to hash only the port, as 31 * WBEM_EVENT_HASH + m_port. The port is presumably something equal origins always share, so this is consistent with equals. It also gives some spread between listeners on different ports. I won't try to normalise the host name or address, because equality evidently doesn't depend on either. The javadoc on WBEM_EVENT_HASH has to change too: it becomes a base shared by every origin, no longer a fallback for when the host name is missing. DEFAULT_PORT is 0, so origins with no port all share one hash, which is fine. A test should build two equal origins with different host names or addresses and assert that their hash codes match, and also check that a map lookup with one finds the entry stored under the other.